Asset file names and tuning numbers are written out as raw literals wherever they are used. Examples are "menubg.jpg", "newairplane.mp3", the release-notes threshold 141 and the 1800-second review delay in the main menu, and the same sound names and game numbers in other screens and in the airplane logic. A rename or retune means hunting down every copy, and one missed copy fails silently at runtime. Each value should be defined once and shared, with no change in behaviour.

In MainMenuScreen, init passes the literal "menubg.jpg" to setBg. The release notes open on their own when pLastRNViewed is below 141. Otherwise a review is asked for once game time goes past pReviewRequestedTime plus 1800, unless the stored time is -1. The SOUND toggle plays "newairplane.mp3". SelectSectorScreen repeats the same background name. The same sound name appears in Game and GameScreen, and alert and explosion sounds are named in Airplane and GameScreen. Because these strings are repeated, a typo or rename in one spot probably just loads or plays nothing.

I'll refer to shared constants on AreaController, since it already owns playSound, stopSound and the asset manager, and the persisted release-note and review values live there too. I'll use T_MENUBG, S_NEWAIRPLANE, CURRENT_RELEASE_NOTE and REVIEW_REQUEST_TIME. Gameplay numbers like the create time and fuel figures belong in GameConfig, and UI sizes like the tap radius in UIConfig, rather than piling everything into one class. The constant values must equal today's literals exactly, so the strict less-than against 141, the strict greater-than for the review check and the -1 sentinel keep working. A test should check each constant against its old literal. It should also confirm that release notes still open for a stored value of 140 but not 141, and that the review prompt fires only past the 1800-second mark.